When a Bluetooth camera is paired from the connect form, the automatic-transfer and clip-type choices made on that form are not reliably the ones saved for the camera. A user who picks "Off" for automatic transfer and "Original" for clips can end up with different settings stored. The saved camera should keep exactly the options chosen on the form, for every option. The Bluetooth pairing test should also choose these options and check that the stored camera record matches them, so a regression is caught.

In CameraSelectFragment2, readBluetoothSettings turns the btAutoSpinner and btProxySpinner positions back into values with AutoTransferMode.fromSettingValue and ProxySettingType.fromSettingValue. restoreSettings goes the other way and writes getCameraValue() as the spinner position. Its own comment admits that a setting survives the round trip only while its position and its value are the same number. So the spinners are ordered by camera value, but they are read as setting values. Any option whose two numbers differ comes back wrong, and that wrong value is what gets stored on the camera as clipAutoTransfer and uploadClipType.

The fix that matches the rest of the code is to read with fromCameraValue. That way both directions use the camera value, which is the order auto_upload_items and upload_clip_items follow. Reordering the spinner arrays to setting order would also require changing restoreSettings and the layouts. That touches more and is easier to break. I need to change both the portrait branch (actionPanel) and the landscape branch (toolbarPanel). I will also rewrite the comment so it states the ordering assumption rather than a caveat.

For the test, BlePairingTest should pick non-default options on the form before tapping form2_connectButton: Off on form2_btAutoSpinner and Original on form2_btProxySpinner. Then it should assert that the first stored CameraInfo has AutoTransferMode.OFF and ProxySettingType.ORIGINAL. Reading Room has to happen off the main thread. CameraSelectFlowTest already has a private cameras() helper for this, so I will move it into GuestRun as a shared static and import it there. I will also add a test in CameraSelectFlowTest that edits a stored Bluetooth camera's settings from its history row menu and checks the stored values. For that, store needs an overload that takes a model and a connection method.